In the game code, a Screen's race state sits behind a field called `engine`, and that object in turn holds a `TrackEngine` also called `engine`. Tests therefore read `screen.engine.engine`, which is confusing and makes pause and lap checks hard to follow. The field should get a clear name, and callers should read naturally.

Right now the tests reach the TrackEngine through `screen.engine.engine`, and they read the pause flag as `screen.engine.paused`. The outer object is not an engine. It is the race session that owns the pause state and wraps the TrackEngine. Calling both levels `engine` is the cause of the doubled name. I'm renaming the Screen field to `race`, so callers read `screen.race.engine` and `screen.race.paused`. I considered renaming the inner TrackEngine field instead. That is worse, because the inner field really is an engine.

Screen is in another file and it changes too. Every user of the old field needs updating as well: the Harness helpers `frames` and `driveFrame`, ArcadeTest, and both places in TimeTrialTest. The ArcadeTest work also picks up `engine.gear` in place of `engine.mode`. No test needs new assertions. The existing lap-timing and `assertNull(engine.cars)` checks in the time trial must keep passing without change.